The binding class for layout/talvi_fen_item no longer matches its layout. The item's root is now a ConstraintLayout rather than a LinearLayout, and the date text, image and label carry new view IDs. As things stand, getRoot() returns the wrong type, the cast in bind() will fail, and the lookups use IDs the layout no longer has, so binding the item throws. The binding should match the current layout so the item can be inflated and bound again without crashing.

Today TalviFenItemBinding treats the root as a LinearLayout. It exposes imageView, labelText and dateText, in that order. Its bind() looks up R.id.imageView, R.id.labelText and R.id.dateText and casts the root to LinearLayout. Once the layout's root is a ConstraintLayout, that cast throws a ClassCastException. The old IDs may also no longer resolve, and then bind() stops at the first null and throws the "Missing required view with ID" NullPointerException. The layout now uses R.id.missing_id_0157 for the date text, R.id.missing_id_015c for the image and R.id.missing_id_015e for the label. The names are unclear, but those are the IDs the views carry.

I will retarget the class, not patch the cast. I change the root field, the constructor parameter and the getRoot() return type to ConstraintLayout, and swap the import. I also reorder the fields and constructor parameters to dateText, imageView, labelText so they follow the order of the lookups in bind(). The other binding classes being reworked the same way order their fields by their lookups too, so this keeps them consistent. The missingId block and its error message stay as they are.

Reordering the constructor is a breaking signature change. dateText and labelText are both TextView, but imageView moves from first to second, so a caller that still uses the old order no longer compiles. Every direct caller of the constructor needs a look, and so does any code that uses getRoot() as a LinearLayout. A test should inflate the layout and check that bind() returns a ConstraintLayout root with each field pointing at the view with the matching new ID. It should also check that dropping any one of those views makes bind() throw naming that ID.